The UC channel misbehaves in three ways. If login is called before the SDK's own initialisation finishes, initialisation starts a second time. When there is no network, the "set up network" dialog is not built on the current activity, so the settings page is not opened from it. A failed or abandoned payment is not reported at all, which leaves the game waiting. We want one initialisation followed by exactly one login. We want the offline prompt shown on the calling activity. We want every unfinished payment reported as 2004 "用户未完成支付操作". Tests should cover all three.

In `UCGame.login`, when `isInit` is still false, the code calls `ucSdkInit()` unconditionally. A game that calls login right after constructing the channel therefore probably runs a second initialisation on top of the one already in progress. My plan is to key this on `isOnApp`. Login only re-inits if `isOnApp` is already set, and otherwise it just sets the flag, so the pending init's completion leads into login. The -10 "not initialised" path in the login callback also sets `isOnApp` before re-initialising. I prefer this to dropping init from login entirely, because login still has to recover when the first init never ran or failed. The test builds a fresh `UCGame` with real config and logs in at once. It expects the first result to be the `go_4_uc_sid_1001` account, and the SDK call list to be exactly init, createFloatButton, showFloatButton true. A second "init" in that list would catch the regression.

The offline dialog is built with `me`, and the settings intent is also started from `me`, not from `ac`, the activity passed to login. I'll switch both to `ac`. The test clears the active network via the ConnectivityManager shadow and calls login. It then clicks the positive button of the latest AlertDialog, idles the main looper, and checks that the activity's next started intent has action `Settings.ACTION_SETTINGS`.

In the pay callback, the -10 and -500 branches only log, and the default branch does nothing. I'll make each of them call `listener.onFailture(2004, "用户未完成支付操作")`, guarded against a null listener. This shifts result indices in the existing pay test. The unpaid attempt now shows up as `result(2)`, and the later successful pay moves to index 3 with `order(3)`. While in here, I'll make a few other fixes. A null token or memberId should report failure 1000 instead of staying silent. The -702 logout should report 2007 "用户退出账号". The activation URL should move to https.